Line names in the 2D line implementation don't match the rest of the geometry API. Projection and intersection should use the getIntersectionPoint / getProjectionPoint naming already used for triangles, and the squared distance should be distanceSqr, so callers see one consistent vocabulary.

Today MLine2dImpl offers distanceSquared, intersect and project, and each delegates to LineUtils2d: pointToSegmentDistanceSquared, intersect and closestPointOnLine. Only project carries @Override, so the MLine2d interface probably now expects getProjectionPoint and the class no longer satisfies it. Triangle3d already names its lookup getIntersectionPoint, so I'll use the same naming here. I'll rename rather than add forwarding aliases, because the bodies are one-line delegations and duplicates would blur the API.

The behaviour stays the same. Each method keeps its delegation, and intersection still returns an Optional, empty when the lines don't meet. I still need to check MLine2d and every caller of the old names, since any reference to intersect, project or distanceSquared on lines will stop compiling. A test should check that getProjectionPoint, getIntersectionPoint and distanceSqr give the same results as the LineUtils2d helpers, including the empty Optional for parallel lines.